The genre "load more" scroll listener maps search results through a class named GenreMoreViewModel$requestMoreResult$searchBook$1. That name says little about what the class does, and it implies the class belongs inside the view model. The mapping step should be referenced by a clear, descriptive name, matching the cleanup of similar names elsewhere in the app. Pagination behaviour must stay exactly the same.

Today the listener builds the search query from the view model's searchBook, offset, groupId, the first element of each filter pair cast to Integer (null when a filter is unset), and a fixed 96. It passes the result through Function1Adapter(21, …) using the singleton GenreMoreViewModel$requestMoreResult$searchBook$1.INSTANCE. After that come onErrorReturn(new IndexedFunction(6)) and a MoreResultSearchBookConsumer, and the resulting disposable goes into viewModel.disposables. Nothing is broken. The problem is that the mapper's name is unclear, and it sits next to an already well-named consumer, MoreResultSearchBookConsumer.

I'll give the mapper a name that pairs with its consumer, MoreResultSearchBookMapper, and reference its INSTANCE here. GenreMoreViewModel's requestGenreList gets the same treatment with GenreListSearchBookMapper. I'm only swapping the reference. The adapter index, the error fallback, the filter casts and the disposal path all stay as they are, so behaviour should not change. The old class probably has other references that need a project-wide search before I remove it. A test should check that a page loaded via the listener still maps into the same result type and still reaches the consumer, and that an unset filter still sends null.